The serial line reader and the Bluetooth reader use misleading names. The method named for a single byte actually handles a whole chunk, and the check named for a carriage return really tests for a trailing CR LF pair. The Bluetooth constructor callback that reports the connection case also has a misleading name. These names should describe what the code does so the framing logic is easier to follow. Behaviour should not change.

In WiredManager the reader loop copies each read into a ByteArray and passes it to processSingleByte. That method walks every byte in the chunk, stores the ASCII ones in _readBuffers, and calls processReceivedData once isCarriageReturn reports that the last two stored bytes are CR then LF. Neither name fits. I'm renaming them processBytes and endsWithCrLf, in WiredManager and in BluetoothManager, which has the same pair. While I'm in WiredManager I'm folding the init block into the property initializer for _readBuffers, since it only assigned an empty list. None of this changes behaviour. Non-ASCII bytes are still dropped before they are stored, so CR, 0x80, LF still ends a line, and the check still needs at least two stored bytes.

In BluetoothManager I'm also renaming the constructor parameter onConnectionStateChanged to onConnectionCaseChanged, because it carries a ConnectionCase, not a ConnectState. That means updating the named argument where Communicator builds the manager, and any other callers still need a look. I'll drop the doubled sock.isConnected condition and the unused BYTE_16. The private bytesToHex extensions go too, with the log line switching to RFIDUtils.bytesToHex, whose output format I should confirm. A test should feed chunks that hold several CRLF-terminated lines, a split CRLF, a lone CR or LF, and a stray high byte between CR and LF. It should check that the emitted lines are the same as before the renames.